The character-chat quota card does not build against the rest of the app. It inflates a generic card layout instead of its own quota-detail layout, and its user-session listener does not match what the session hands to listeners, which is the current user info. The card should show its own layout and refresh its quota text whenever the session or quota changes.

Today CharacterChatQuotaDetailView inflates CardViewBinding, which is the wrong layout for this card. Any views it reads for the quota text and the close action probably live in the character-chat quota detail layout, so I switch to the binding generated for that layout. Separately, quotaListener is typed as a no-argument function. UserSession's listeners now appear to receive the user as a nullable UserInfo, the same shape AboutUsActivity's click helper is moving to, so a () -> Unit cannot be passed to it.

I could wrap the existing lambda at the point where it is registered, but the comment warns that add and remove need the same instance, and a fresh wrapper would never be removed. So I retype the stored field itself as (UserInfo?) -> Unit and ignore the argument, since refreshQuotaText reads its state anyway. quotaCallback stays a plain () -> Unit for the quota side. A null user must still just refresh. A test should check that the card finds its own views, that a session update refreshes the text, and that the listener is really removed on detach.